When playback in a live-pause session moves from an ad break back to content, the advert-end report names the last advert in the break rather than the one actually playing. If the viewer leaves partway through a break, the report is wrong. The end report should identify the advert that was playing.

In the BREAK -> CONTENT transition, the code checks that getCurrentAdvert() is non-null. It then calls onAdvertEnd with the final element of getCurrentAdBreak().getAdverts(), not with the current advert. That is only right when playback has reached the last advert of the break. If the playhead leaves the break earlier, for example by seeking out or the break being cut short, we report an end for an advert that never started. The advert that was playing never gets its end report. The null check already shows the intent: end the advert currently in progress.

The fix is to pass getCurrentAdvert() directly. That matches the guard and needs no indexing into the advert list. I'll also reword the comment so it no longer claims it is always the last advert that ends. Ordering stays the same: the advert end still fires before onAdvertBreakEnd. A test should leave a multi-advert break while the first or a middle advert is playing and assert that the end is reported for that advert, followed by the break end.